SemanticsElement is only a project-local copy of a coroutine context element, with its own getKey() returning SemanticsKey. It is therefore not a real kotlin CoroutineContext.Element. Context chains, jobs and the frame-clock scale need a real element so they can work with kotlin's coroutine context, including comparison with EmptyCoroutineContext.

Today SemanticsElement extends only CoroutineScopeProvider and declares getKey() returning SemanticsKey. That makes it a parallel copy of kotlin's CoroutineContext.Element, not one. Code that compares a CombinedContext chain with kotlin's EmptyCoroutineContext, or hands elements to jobs and the frame-clock scale, can't treat these as genuine kotlin elements. The fix is to make SemanticsElement extend kotlin.coroutines.CoroutineContext.Element itself and drop the custom getKey(). Element already supplies getKey(), returning CoroutineContext.Key, so keeping the SemanticsKey-typed method would clash or need a covariant override that SemanticsKey probably can't satisfy. I keep CoroutineScopeProvider so existing scope lookups still work.

The knock-on work is wide. Every implementor of SemanticsElement, and ContextElement and the thread-context element beneath it, now inherits Element's contract: get, fold, minusKey and plus. Their Javadoc needs rewording to say these are real elements, not a copy. Callers that expected a SemanticsKey from getKey() probably need a look. A test should check that an implementor is an instance of CoroutineContext.Element and that it resolves by its key inside a CombinedContext chain.